The update-required dialog closes as soon as the user taps its update button. If they then come back from the Play Store without updating, the outdated app carries on to the login. The dialog should stay on screen after the button is pressed, so an old version can never get past it.

Right now showUpdateDialog builds an AlertDialog with setCancelable(false) and wires onUpdate through setPositiveButton's click listener. setCancelable(false) only blocks back and outside taps. The standard positive-button handler always dismisses the dialog after the callback runs. So after the Play Store opens, the dialog is gone, and whatever flow comes next, probably the login, goes ahead on the outdated build.

The fix is to pass null as the listener to setPositiveButton, call show(), then get the shown dialog's BUTTON_POSITIVE and put my own OnClickListener on it. A listener set directly on the button replaces the dialog's auto-dismiss handling. getButton only returns non-null once the dialog has been created, as show() does here, which is why it has to come in that order. Callers keep the same signature. A test should check that the dialog is still showing after the button is clicked and that onUpdate runs again on each tap. I should also update the KDoc to say the dialog stays up.